On the staff leave application screen, the from and to dates the user picks do not reliably stand for midnight of the chosen day. If the form is used in the afternoon, the stored moment lands at noon instead. If the device is not on India time, the moment is worked out in a different zone from the device's, so it may fall on a neighbouring day when read back locally. Picked dates should mean the start of that day in the device's own time zone, whatever the clock or zone, so leave periods are recorded and checked correctly.

In both date-picker callbacks, the from date and the to date, the code builds a Calendar pinned to "Asia/Kolkata". It sets the day, month and year, then clears the time with Calendar.HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so setting it to 0 leaves AM_PM as it was when the Calendar was made. After midday the result is 12:00 noon, not midnight. Pinning the zone to Kolkata also means the epoch value is Kolkata midnight. On a device in another zone, anything that formats or compares that value with default-zone tools probably sees a shifted hour or even a different day.

The fix is to use Calendar.getInstance() in the device's default zone and to clear the time with HOUR_OF_DAY. I could also set AM_PM to AM next to HOUR, but HOUR_OF_DAY says what is meant and needs one field, not two. Dropping the hard-coded zone makes the picked day line up with the yyyy-M-d string already built from the same year, month and day, which is local by nature. Once both callbacks stop using it, the TimeZone import has no other use in this file and goes.

I still need to look at how the resulting millis are used further down, probably for the to-date picker's minimum or for counting leave days, to be sure nothing there relied on Kolkata time. A test should switch the default TimeZone away from India, restore it afterwards, and pick dates at different times of day. It should check that the applied leave's dates and day count come out right in the balance and the summary.